API replies do not reliably reach callers on the main thread outside a real device, for example under JVM-based tests. The callers set LiveData values and views directly from those replies. Replies from both Retrofit clients should always arrive on the main thread.

The builder here sets the base URL from Base_class.API_LINK, the OkHttp client and a Gson converter, and leaves the callback executor unset. On a device Retrofit probably detects the Android platform and delivers callbacks on the main thread. Where that detection fails, as it probably does in JVM test setups, callbacks run on OkHttp's worker threads. Callers that call LiveData setValue or touch views from onResponse then throw or misbehave. I could change every caller to postValue or runOnUiThread, but there are many of them and the view updates make that error-prone. Setting the executor once on the builder fixes delivery for every call.

I am setting a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). This needs a main looper to exist, which holds on a device and under an Android test runner. Whether getRetroclint and getRetroclint1 both go through this builder still needs a check. A test should enqueue a call against a stubbed server and assert that onResponse and onFailure both run on the main looper's thread.